The PDF reader has several silent or sloppy failure paths. If no email app is installed, tapping feedback does nothing at all. If a PDF fails to load with an IOException, the progress bar keeps spinning and the user gets no message. Sharing a screenshot hides the drawing tray and never shows it again. An invalid page number in the jump-to-page dialog shows the raw key "invalid_page_number" as its error. Each of these should tell the user what happened, or put the UI back as it was.

In the feedback flow, startActivity on the ACTION_SENDTO mailto intent sits in a try block, and the ActivityNotFoundException catch is empty. Without an email app the tap just vanishes, so the catch should show a short Toast saying no email app was found. In the PDF loading task, the IOException catch only calls printStackTrace. This runs on a background executor, so the progressBar stays visible forever. The fix has to go back to the main thread through AppExecutors' mainThread executor, hide the progress bar there, and show a Snackbar on pdfView saying the PDF could not be opened. Touching views from the worker thread is not an option.

For action_sharepic, the code sets drawTools to GONE so the tray is not drawn into the capture, but it never restores it. I'll note whether the tray was VISIBLE before, call takeScreenshot, and then set it VISIBLE again only in that case. That way a tray the user had closed stays closed. The restore assumes takeScreenshot draws the layout synchronously. That probably holds, but it needs a look, because if the capture were deferred the tray would reappear in the image.

The page dialog calls setError("invalid_page_number"), which reads like an untranslated resource key. I'll change it to the readable "Invalid page number". The PdfReaderTest assertion that compares the error text has to change with it. That test should still check that the dialog stays open on an invalid page and that a valid page like "3" works. Tests worth adding would cover the Toast when no email app resolves, and that drawTools is visible again after sharepic when it started visible.